Two small readability problems in Project need cleaning up. The wrap-around index expression around j has a redundant pair of parentheses that make it harder to read. A comment in the affine-solve code points to a hard-coded line number ("line 717") that no longer matches anything. Behaviour must stay identical.

Right now the index into coords is normalised with j = (((j) % n) + n) % n. The parentheses around j do nothing, and they make this line look different from the c1 lookup just after it, which wraps j-1 the same way. Removing them gives ((j % n) + n) % n. Operator precedence and the result are unchanged. Negative j still maps into [0, n), for example -1 with n = 5 gives 4, as the nearby comment says. The c1 expression can stay as it is, because its parentheses around j-1 are actually needed.

Further down, where the cell's affine map is solved with Jama, the comment says A is reused for y "at line 717". That line number is already wrong here and will drift again with any edit. I'll change it to "below", which stays true as long as the y solve follows. Both edits touch only formatting and comments, so no new test is needed. Any existing polygon and transform tests should pass unchanged.